The stranger camera chat screen's binding still calls its views vButtonPanel, vCameraChatPanel and vContentLayout. The other bindings in the project name views plainly, for example titleText, includeBinding and hangupButton. The leftover "v" prefix makes this screen the odd one out, and fragment code that reaches into the binding has to remember a different style. These fields should be named buttonPanel, cameraChatPanel and contentLayout, and every reference and comment should use the new names. Behaviour must not change: the panel visibility, view-model forwarding and include rebinding should all work exactly as before.

StrangerCameraChatBindingImpl extends StrangerCameraChatFragmentBinding and uses three fields it inherits: two included bindings and the content FrameLayout. The constructor clears the content layout's tag. invalidateAll and hasPendingBindings delegate to both includes. setLifecycleOwner passes the owner down to them. executeBindings pushes cameraChatViewModel into the camera chat include under mask 0x30 and callMainViewModel under 0x28. Under 0x29 it sets that include's root visibility together with mboundView1 and mboundView2, and at the end it calls executeBindingsOn on both includes. The comments and the flag-mapping block name the same fields with the "v" prefix.

The prefix is the only thing wrong here. The other bindings in the package name their views without it, so this class looks like a leftover. The fields are declared in the abstract parent, which probably has to be renamed too. Once that happens, every use of vButtonPanel, vCameraChatPanel and vContentLayout in the impl stops compiling, so I rename them all at once.

I'm doing a plain rename. An alternative would be to keep the old names as aliases or add getters with the new names, but that leaves two ways to reach the same view and defeats the point. The local field ids passed to super as 3 stay the same. Index 0 is still the state LiveData, 1 the button panel and 2 the camera chat panel. onFieldChange depends on that order, so I only change the wording in the constructor comment, not the numbers. The bindings[] indices and casts stay the same as well.

Comments need care. The notes in setCallMainViewModel and setCameraChatViewModel, and the flag mapping block that lists flag 1 and flag 2, all name these fields. If they keep the old names, the next person reading the dirty-flag masks will look for fields that no longer exist, so they get the new names too. The masks themselves (0x8, 0x10, 0x20, 0x28, 0x29, 0x30) keep their meaning, and I leave them alone.

Outside this class, the parent binding's field declarations and constructor parameters need the new names. Any fragment or other caller that reads binding.vButtonPanel, binding.vCameraChatPanel or binding.vContentLayout also has to be updated. I still need to search the whole project for those names, including string references such as reflection or test lookups, because the compiler won't catch those. The layout XML ids probably drive the generated names, so I need to check whether the ids also change.

Most of the checking is done by the build: the project must compile with no reference to the old names left. A behavioural test should confirm nothing moved. When the state LiveData reports chatting, cameraChatPanel's root is VISIBLE and the two mboundView buttons are INVISIBLE; while calling, both are INVISIBLE, and the reverse of chatting applies in the other states. Setting cameraChatViewModel and callMainViewModel should still forward both into the camera chat include. hasPendingBindings should still report true while either include has pending work, and setLifecycleOwner should reach both includes.